The Google sign-in flow in APIClient relies on a bare request code, 116, in two places: where the sign-in screen is launched and where its result is recognized. Nothing ties the two together, and other screens could reuse the number by accident. The code should come from one shared, named definition, so the two cannot drift apart and collisions are easier to avoid.

Right now loginWith starts the Google sign-in intent with the literal request code 116, and onActivityResult checks requestCode == 116 to tell that result apart. Every other code goes to the Facebook callback manager. The comments already warn that no other screen routed here may use 116, which shows how fragile the literal is. If someone changes one site and not the other, Google results would quietly go to Facebook's handler. I'll use QuasatroConstants, the project's shared constants class in the base package, and reference REQUEST_CODE_GOOGLE_ACCOUNT from both sites. Keeping a private constant inside APIClient would fix the drift between the two sites, but it would do nothing to stop other request codes in the app from colliding with this one.

The constant probably needs to keep the value 116, and I still need to confirm that in QuasatroConstants. Otherwise any activity forwarding results here by number would break. The existing comments should then refer to the constant rather than the number. A test should check that a result with this code goes down the Google branch and that any other code still goes to the Facebook callback manager.